Clean up some readability noise in the counter-side API wrapper before more work goes into it. Date and locale helpers are spelled out with fully qualified java.text and java.util names at every call site. A local holds a value only to pass it straight into a constructor. A parsed ticket number is declared mutable though it never changes. This makes the file harder to scan and draws lint warnings. The wanted outcome is tidier code with exactly the same behaviour: same date and time output, same stats, same parsed queue items. Similar small tidy-ups elsewhere in the app belong to the same sweep.

The Api object formats dates in three places. today() gives yyyy-MM-dd, and formatTime gives HH:mm for 13-digit millisecond and 10-digit second timestamps. Each call writes out java.text.SimpleDateFormat, java.util.Locale.CHINA and java.util.Date in full, which makes those lines long and hard to read. Elsewhere the file already imports org.json classes by short name. So I'll import SimpleDateFormat, Date and Locale at the top and use the short names. The format patterns, Locale.CHINA, and the millisecond versus seconds-times-1000 handling must stay exactly as they are. The comment there says output uses the device's default time zone, and that stays true because I'm not touching time zones.

In the degraded list path, todayTotal is read into a local only to be passed once into Stats. Inlining intOf(d, "today_total") into the constructor makes it match its siblings done and cancel. intOf is a plain read from the JSON object. The remaining Stats arguments don't depend on when today_total is read, so moving the read doesn't change the result.

In parseSimpleArray, number comes from firstNonEmpty(o, "number", "no") and is never reassigned, so it becomes val. typeName really is reassigned when empty, so it stays var. I considered folding typeName into an elvis-style expression, but firstNonEmpty returns an empty string rather than null. Reshaping it would only add risk, so I'm leaving it.

The same sweep touches other files. In the HID watcher, `txt.isEmpty() && return` becomes a plain if-return. In TtsPlayer, android.content.Context is used by short name. That relies on an android.content.Context import being present there, which still needs a look. None of this should change behaviour, so tests only need to confirm equivalence. today() should match yyyy-MM-dd. A fixed 13-digit and a 10-digit timestamp for the same instant should format to the same HH:mm. The degraded parse should still fill todayTotal from today_total and keep number from "number" with a fallback to "no".